When a riot shield utility item is built, the code decides whether to initialise its hit counter by comparing the utility type's enum name to a string literal. If that constant is ever renamed, shields quietly stop getting a hit counter and nothing flags it. The check should be tied to the type itself, so a rename either carries over or fails to compile.

In BallisticItemFactory, when a utility item's meta is built, the code sets the utility id. It then writes a shieldHits integer of 0 into the persistent data container, but only if utility.type().name() equals "RIOT_SHIELD". The existing comment already admits the weakness. Renaming the RIOT_SHIELD constant in UtilityType would make that string comparison false for every item, so shields would be created without a hit counter. It would compile cleanly and fail only at runtime, wherever the counter is later read.

The fix is to import UtilityType and compare by identity with utility.type() == UtilityType.RIOT_SHIELD. Then a rename is picked up by refactoring tools, or breaks the build. The comment goes away because its warning no longer applies. The lore line still uses name().toLowerCase() for display, and that is fine because it is only a label. A test should build a riot shield utility and check that shieldHits is 0, and build a utility of another type and check that shieldHits is absent.